The generated-style binding classes, FormBinding among them, do not agree on how they find child views. Some call a project-local helper, util.ViewLookup, and another calls a helper with the unclear name A0.a_2.a. All of them should use the standard AndroidX view-binding lookup, so there is one well-known implementation to trust and nothing custom to maintain. Each binding must behave exactly as it does today: views are looked up in the same order, the first missing id stops the lookups, and a wrong view type still fails with a ClassCastException.

FormBinding's bind path runs a labelled block, missingId. It sets id to each resource id in turn, from 2131361998 through 2131363691. It casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type: ImageView, EditText, ConstraintLayout or TextView. On the first null it breaks out, and the remaining views are not looked up. The logic is fine. The problem is that it depends on util.ViewLookup, a helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. ListBinding and ProfileDetailBinding have the same dependency. FormRowsBinding goes through A0.a_2.a, whose purpose is unclear from its name. Two spellings of one operation across sibling classes are hard to review.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. I do not want to rename or tidy ViewLookup instead. That would keep a custom copy of library behaviour alive. I also keep the missingId block and its ordering rather than restructuring the lookups, because the order decides which id is reported when several views are absent. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException at the cast and never reaches the missing-view path. The plain View lookup in ProfileDetailBinding still needs no cast.

Before swapping, I need to confirm that ViewLookup.findChildViewById and the library method agree. The library method probably returns null when the root is not a ViewGroup, and it probably searches only beneath the root's children rather than the root itself. If ViewLookup also matched the root view, results could differ. The same check applies to A0.a_2.a. I also need to confirm that the viewbinding artifact is on the module's classpath. After the change, util.ViewLookup may have no callers left. Whether it can be deleted needs a look across the rest of the project, because other files change too.

A test should inflate each layout and check that every field binds to the right view. It should then remove one id at a time and check that binding fails and names that id, and that when two ids are missing, the earlier one in the lookup order is reported. A further case should place a view of the wrong class under an id, such as the RecyclerView or LinearLayout slots, and check that a ClassCastException still results.